Storing a new image does not work. The image table holds five columns: id, name, album id, category id and image URL. The insert statement only supplies two values, so a new image is never saved. Saved images, with their album and category, should come back through the existing image queries.

Today STRING_SQL_INSERT_INTO_IMAGE in ImageNewProcess is "INSERT OR IGNORE INTO" the image table "VALUES (?,?)". It has two placeholders, and its doc comment says ImageInfoBinder fills two. The table that PrepareStatement's helper creates in onCreate has five columns: COL_ID, COL_NAME, COL_ID_ALBUM, COL_ID_CATEGORY and COL_URL_IMAGE. A two-value insert into a five-column table fails to compile in SQLite. PrepareStatement.insert catches that SQLException and returns false, so the failure is silent. A named-column insert is another option, but it would leave three columns null, and the album and category filters need those values. So I widen the statement to five placeholders and update the comment to match.

ImageInfoBinder probably binds only two values today. I need to check that it binds all five, in the table's column order. The test should insert two images with different album and category ids. It should then check that getGrvNewImage returns both, and that the album and category lookups each return the right single row with its id and URL.